The view binding for the selectable outlined image button does not compile, so the widget cannot be inflated or bound. It should bind the icon, label and container as separate views, with the layout's root as its root view, like the other bindings.

Right now `bind` looks up `R.id.root_view` into a local that is also named `rootView`. That name is already the method parameter, and Java rejects a local that redeclares a parameter, so the class fails to compile. Even if it did compile, the logic is wrong. It casts the found view to `ImageView` and passes it as the icon, and it passes the same object again as the root. The icon is never looked up by its own id. `ViewActivateCoachClientCardBinding` has the same broken shape, with a `TextView` title, so I'll fix both the same way.

Renaming the local and keeping the `root_view` lookup is not the right fix. `findChildViewById` searches the children, so the root is the inflated view itself, not a child. The fix is to look up `R.id.icon` as an `ImageView` and pass the parameter cast to `ConstraintLayout` as the root, in the order (icon, label, root, container). I still need to confirm that the layout has an `icon` id and that its root is a `ConstraintLayout`. The missing-id `NullPointerException` path stays unchanged.

A test should inflate and bind the layout, then check two things: `icon` is a distinct `ImageView`, and `getRoot()` returns the inflated view. It should also check that a layout without `icon` fails and names that id.